The property-fee payment detail screen's tracking calls are out of step with the EventTracker analytics API the project now builds against. Every call here hands over a plain string-keyed, string-valued map. These are the house bill visit event and the four bill detail visit events ("当期", "历史", "全部", "预收"). Please bring these calls in line with the map type the tracker accepts, so the screen builds cleanly and keeps sending the same events. Event names, keys and values should stay exactly as they are.

Right now this activity calls EventTracker.onEvent five times, each with a bare hashMapOf. One call is the house bill visit event fired after initRefreshLayout. The other four are bill detail visit events, each fired right after PropertyFeeItemActivity.start, with a different called_type label. Every value in these maps is a String: the house id, falling back to an empty string when payHouseUserInfo or its houseId is null, and a fixed Chinese label. So the compiler is left to infer the map's element types. The same pattern shows up in the customer detail, provisional charge and share-pay screens. The customer detail and share-pay screens even pass mapOf. That points to the tracker's parameter type now probably being a HashMap with Any values, or to an overload that leaves bare inference unresolved. I still want to check the exact signature on EventTracker before relying on that.

The smallest fix is to state the map's types at each call, as hashMapOf<String, Any>. That pins the argument to what the tracker expects and leaves the keys, values and the null fallback untouched. I could also wrap the calls in a local helper or switch to a differently named tracker method. One other screen moves to onEventObject, for example. But that would change behaviour I haven't confirmed here. Naming the types keeps this file a pure type change, with no effect on runtime behaviour.

Beyond this file, every other onEvent caller that relies on inference or uses mapOf probably needs the same treatment, so I should search the project for them. A test should pin down a few things for each event. It should send the same event name, the house_id key, and an empty string when houseId is missing. It should also send the called_type label that matches the branch that was tapped.